The row-building and data-type helpers in RapidArchiveFieldControllerModel pass bare integers as category codes and dictionary ids: 99, 32, 25, 45, 86, 12, 508 and 33. A reader has to know the protocol tables by heart to tell which column gets which kind of value. The required-value check compares against a literal 32 and relies on a comment to explain it. I want these numbers replaced by the named category and dictionary definitions the project already uses, so each column's type can be read at a glance. Behaviour must stay exactly the same.

When the model builds a row today, the string and enum cells are created with raw integers. The reference column is a string of category 99 and the authorization category column is category 32. Description is 25, and both enum columns use category 45. The enum columns also pass dictionary ids 508 (object names) and 33 (security category names). Elsewhere, the served-by UniqueProp gets category 86 and the IP address UniqueProp gets category 12. Inside getStringDataType, setValueRequired is driven by the check category == 32. A comment has to explain that this means the reference and authorization category columns.

The cause is just readability. The numbers are correct, but they are opaque. The required-field rule in particular depends on knowing that 32 is the name category. I plan to use the constants on DataType: ITEM_REFERENCE_CATEGORY, NAME_CATEGORY, DESCRIPTION_CATEGORY, OBJECT_CATEGORY_CATEGORY, LISTOF_UNIQUE_CATEGORY and IP_ADDRESS_CATEGORY. For the dictionary ids I plan to use DictionaryUtil.OBJECT_NAMES and DictionaryUtil.SECURITY_CATEGORY_NAMES. I still need to confirm that each of these exists and holds exactly the value it replaces. If any differs, this is no longer a pure rename.

I could add private static finals local to this class, and that would be quicker. But it would duplicate definitions that belong with DataType and DictionaryUtil, and the two copies could drift apart. Referencing the shared constants keeps a single source of truth. I'm deliberately leaving the property ids as literals: 32527, 2390, 28, 50012 and 908. The same goes for the lengths 400, 40 and 64, the 8.0 release threshold and the 1023 class id. Those are outside the scope of this cleanup, and changing them would widen the risk.

There is one subtle point. The reference column uses a category other than 32, so it is not marked required by the getStringDataType check, even though the comment there mentions the reference column. Swapping in named constants makes this easier to notice, but I'm not changing the logic. The comparison stays an int equality against NAME_CATEGORY, so the authorization category column keeps the same required flag. If the constants are declared as int, autoboxing and type are unaffected. If any of them is a different primitive type, the calls to setCategory and the helper signatures need checking.

Nothing else in the file needs to change beyond these call sites. No other files change, since the constants are assumed to exist already. If they don't exist, this change cannot compile without adding them, and the task description would then be wrong.

A test should build rows for a NEW and an existing item and check each DataType cell's category, its propertyId and its valueRequired flag. Only the authorization category column should come back required. The test should also check the enum cells' dictionary ids, the served-by UniqueProp category and the IP address UniqueProp category against the literal values used before. That pins down that the refactor is behaviour-preserving.